Screens that show remote images have no fluent way to request one with a placeholder while it loads and an error image when it fails. We want that, while reusing the existing loader's caching, downloads and worker threads, and keeping recycled rows from showing stale images.

ImageLoader already does the hard parts. It has a memory cache, a file cache with download in getBitmap, an executor, and the imageViews map. That map is a synchronized WeakHashMap recording the latest URL asked for each view. But the map and getBitmap are private, so a builder-style front end in the same package can't reuse them. It would have to copy the caching and stale-view logic. I'd rather make both package-private so the new request class can record the URL per view, call getBitmap on the executor, and check the map before setting the bitmap on the main thread. The alternative, adding a public overload of displayImage with placeholder and error arguments, would widen ImageLoader's public API. Package-private access keeps the reuse inside the package.

The memoryCache and executor fields are probably already package-visible; that needs a look. Their behaviour stays unchanged. A test should pin down that loading two URLs into one view in quick succession leaves only the second image. It should also check that a failed load shows the error resource and not the placeholder.